The home screen fragment has names that mislead readers. The flag that records whether the user came from the splash screen is spelled as if it were about a "flash". The matching parameter on the public onViewCreated helper has the same typo. The two divider decorations on the home module grid are named dividerItemDecoration and dividerItemDecoration1, which hides that one is vertical and the other horizontal. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same argument key, same defaults, same decoration order.

Right now the fragment keeps a boolean field isRedirectFromFlash, which defaults to true. When arguments exist, it reads that field from getBoolean("redirect_from_splash") and then passes it to presenter.onViewCreated along with "all". The comment above the field already talks about "redirect_from_splash", and so does the bundle key. Only the Java identifier says "Flash". The public onViewCreated(boolean, String) helper has the same slip in its parameter redirectFromFlash, which it forwards unchanged to the presenter.

In the module grid setup, two anonymous DividerItemDecoration subclasses are built. One is built with LinearLayoutManager.VERTICAL and the other with HORIZONTAL. Each overrides getItemOffsets based on the adapter position. Both get the home_module_divider drawable. The horizontal one, named dividerItemDecoration1, is added to homeModuleRecyclerView first, and the vertical one second. The "1" suffix carries no meaning, so a reader has to look back at the constructor to learn which axis each one covers.

The fix is purely renaming. The field becomes isRedirectFromSplash, the helper's parameter becomes redirectFromSplash, and the decorations become verticalDividerItemDecoration and horizontalDividerItemDecoration. I am not changing the "redirect_from_splash" key, because it is a runtime contract with whatever builds the fragment's arguments. I am also not touching the default of true. The comment documents that default: the flag stays true with no arguments, and getBoolean returns false when arguments exist but lack the key. I could pull the decorations into named inner classes, but that restructures code for no gain here. Renaming the locals is enough to make the intent readable.

Order matters for decorations, since RecyclerView applies them in the order they are added. So I keep the horizontal decoration added before the vertical one, exactly as now, and only swap the names in those two addItemDecoration calls and the two setDrawable calls. I have to make sure I map names correctly. The one built with VERTICAL becomes verticalDividerItemDecoration, and the one built with HORIZONTAL becomes horizontalDividerItemDecoration.

The field is private and the decorations are locals, so those renames stay inside this class. The helper is public, but only a parameter name changes. Java callers bind by position, so no call site needs updating. The presenter's own parameter name may still say "Flash"; that is worth a look later, but it is outside this file.

No behaviour changes, so a test only has to show the renames change nothing. With no arguments, the presenter receives true and "all". With arguments lacking the key, it receives false. With the key set to true, it receives true. The RecyclerView's decorations should also remain the horizontal one followed by the vertical one, each with the home module divider drawable. A compile and a quick run of the home screen would confirm that no reference was missed.